The binding factories (the SOAP concrete and abstract contract-first factories, the SOAP impl-first factory and the RESTful one) are full of explicit downcasts on values whose type is already known. Examples are the operation, its input, output and fault, their messages, and the message bindings, wrappers, operation bindings and parameter bindings taken from the model. The casts add noise and draw redundant-cast warnings. They also hide where a real type check would matter. I want these factories to read cleanly, with no needless casts, and to behave exactly as they do now.

In the concrete contract-first factory, most values taken from the WSDL model or from our own binding model are cast to the type they are assigned to. The binding operation's operation is cast to Operation. Its input and output are cast to Input and Output, and each message to Message. The procedure binding's input and output bindings are cast to SOAPMessageBinding, and getFault is cast to Fault. Each of these getters appears to return that type already, so the casts do nothing at run time and only trigger redundant-cast warnings. The same pattern appears across the sibling factories. There, getInputBinding, getOutputBinding, getWrapper, getOperationBinding and getParameterBinding results are cast to the SOAP or Restful subtype. That probably reflects the binding model classes being typed by their concrete message, wrapper and parameter binding types.

The fix is simply to drop each cast and assign directly. I could widen the declared variable types instead, or add a local helper. Both would change more than needed. The declared types are already what the getters return, so removing the cast is the smallest change and keeps every later call on those variables compiling as before. Where a getter still returns a raw or wider type, the cast has to stay. One example is the loop over bindingOperation.getBindingFaults().values(), which keeps its unchecked cast to Collection<BindingFault>. I will leave that one alone. Before removing each cast I will check that the compiler agrees, rather than assuming.

Behaviour is unchanged by construction. A cast that never fails can only be removed without effect if the static type already matches. If any getter actually returned a supertype, removing its cast would be a compile error, not a silent change. So the compiler is the main guard here. Null handling stays as it is. Each null check still runs on the assigned variable: missing input, missing input or output message, and missing binding input or output. Each raises the same RuntimeException text as before.

While I am in the fault loop, I notice that faultMessage is still read from output.getMessage(), not from the fault that was just looked up. That does not match what the abstract factory does with fault.getMessage(). This work only concerns casts, so I will not touch that line's logic here. It should get its own look and a test of its own. The other factories shown need the same mechanical treatment: the abstract contract-first factory, the SOAP impl-first factory and the RESTful impl-first factory. Further factories or helpers following the pattern are probably worth sweeping in the same pass.

For tests, the existing binding-factory tests should pass unchanged, since nothing observable moves. One worthwhile guard is a test that runs a contract-first binding over a WSDL with input, output and a fault. It should assert that the resulting procedure binding has SOAP message bindings with BARE parameter style on both directions. Another should check that missing inputs still raise the same error message. Both pin down that the refactor did not alter the reuse-or-create logic for message bindings.